The fragments that share our common fragment base class each refer to their host activity under a different name: some use context, others mActivity or hostActivity, and at least one overrides its view-setup hook under a name that differs from the rest. This makes the list fragments hard to read side by side and easy to get wrong when code is copied between them. We want every fragment, including this audited-questions list, to reach the host activity through one shared name from the base class. Refresh, paging, search, retry, item clicks and event-driven reloads must behave exactly as they do now.

This fragment keeps a reference called context and uses it for everything that needs the host: it passes it into loadData on refresh, load-more, retry, search and the "Meeting_Refresh" event, builds the adapter and LinearLayoutManager with it, creates the Intent for XSBundleWebActivity and calls startActivity on it, and checks context.isFinishing() before touching views when a reply arrives. Because isFinishing() is called on it, context must already be typed as an Activity, not a plain Context. Sibling fragments do the same job under mActivity and hostActivity, so the one concept has three spellings across the package.

I want all of them to use the same activity reference, which the base fragment will expose. Here that means replacing every use of context with activity. I considered keeping context as a local alias for activity, but that would preserve the confusing name, in which something called context is in fact an Activity. It would also leave this class out of step with XIChoiceArticleFragment, XIChoiceQuestFragment and XHSelfParticipateFragment, which are moving to activity in the same change. A plain rename is smaller and shows that nothing functional changes.

The calls themselves stay the same apart from the name. pageNo is still set to 1 before a refreshing loadData and incremented before load-more. The Intent keeps FLAG_ACTIVITY_NEW_TASK and the nested "bundle_login" bundle. The finishing check still returns early. The one thing I need to confirm is that activity holds the same object context held, and that it is assigned early enough, probably when the fragment is attached, for the list setup and for any event that arrives before the first load. If the base class fills it later than the old field, the adapter construction could see null. Every other subclass of the base fragment also has to switch over in the same change, otherwise those subclasses stop compiling once the old field goes. That includes the XIChoiceQuestFragment override whose view-setup hook is being renamed to initView to match the base.

There is little new logic to test. The build must compile with no remaining references to the old names. A smoke test of this fragment should check that pull-to-refresh replaces the rows from page 1, that load-more appends the next page, and that tapping a row opens the web page with the right registerId and issueCode. It should also check that a reply arriving after the activity starts finishing leaves the views alone.